The file-download helper in FileHelper works, but it is written against cryptic, single-letter members of the download library. It sets builder and task fields directly and reaches into the download dispatcher's internal lock and queue to run the call. This is hard to read and fragile: any change to those internals breaks downloads silently. The helper should use the library's ordinary public API and behave as it does now. The download runs synchronously on the IO coroutine with 1 ms progress callbacks, reports the file path on completion, and treats an already running or finished task as a no-op.

Right now the helper builds a task with `u8.c_2.a_2(url, dir, name)` and sets `builder.l = 1`. It attaches a listener by assigning `task.q` an anonymous subclass of `d9.b_2` whose methods are named `s`, `e`, `a`, `o`, `p`, `r`, `q` and `i`. To run the download synchronously, it takes the dispatcher's monitor and returns early if `dispatcher.c(task)` or `dispatcher.d(task)` is true. Otherwise it wraps the task in `z8.e_2`, adds it to `dispatcher.d` itself, and calls `run()` on the IO thread. There is also a stray `task.toString()` call. I can only infer what these names mean from how they are used, so the helper relies on private behaviour it should not need.

okdownload exposes all of this publicly. `DownloadTask.Builder(url, dir, name)` with `setMinIntervalMillisCallbackProcess(1)` replaces the field poke. `DownloadListener3` gives named callbacks: `progress` calls `onLoading`, `completed` checks the path, and `error` passes the exception to `NetHelper.handleError(e, true)`. `task.execute(listener)` runs the download on the calling thread. It should also skip a task that is already completed or running, much as the two dispatcher checks do now, but I need to confirm that against the library rather than assume it. I prefer `execute` to keeping the hand-built dispatcher call with readable names. Keeping it would still reach into the dispatcher's queue, and the blocking behaviour inside `withContext(Dispatchers.IO)` is what callers expect, so `enqueue` is not an option either. `DownloadListener3` requires `connected`, which gets an empty body. The old `i` callback has no obvious counterpart and goes away.

Edge cases stay as they are. A completed task whose `file` path is null or empty calls `onError`, not `onComplete`. Failures reach only `NetHelper.handleError`. A skipped duplicate returns without either callback, so a caller waiting on one is left hanging. I am not changing that here, but it deserves its own look. `retry`, `started`, `canceled` and `warn` remain no-ops. The PermissionHelper code is getting the same move to public names (`PermissionUtils.isGranted`, `launchAppDetailsSettings`), so other callers of the same download API probably need checking too.

A test should check these points. A successful download calls `onComplete` with the task file's absolute path. A null path calls `onError`. An exception from the listener's `error` reaches `NetHelper.handleError` without calling `onError`. A second request for a task that is already running returns without running it again. The call should also block until the download ends.